When the time format dialog is opened without a default value, the default row isn't listed, but choices and the pre-selected row are still mapped as if it were. Tapping "24 hours" reports the default, and the current value highlights the wrong row. Each row should report and show its own format.

Today the dialog always fills `item` with null, true and false, for default, 24 hours and 12 hours. The default label is added to `list` only inside the branch that handles a default value. When that branch doesn't run, `list` holds just `hours24` and `hours12`, while `item` still has three entries. Every row index is then off by one against `item`, which is probably what the click handling reads. The pre-selection is also wrong: it hardcodes 1 for true and 2 for false, so a 12-hour value points past the two rows, and a 24-hour value highlights the 12-hour row.

I'll give the existing if an else branch that drops the null entry from `item`, so the two lists always line up. Then I'll derive `selectedItem` from `item.indexOf(value)` instead of fixed numbers. That keeps one source of truth, rather than adding an offset to the hardcoded indices. A null value still leaves the selection at 0, which is now just the first row. Tests should cover both modes and check that each row maps to the right value and that true and false pre-select the matching row.